The example app has no remember-me screen for a returning customer, so its start-up check never runs that flow against the stub server. The app should show remember-me for a customer whose prefilled email already has an account with a saved card. The check should then cover that authentication path.

Right now the start-up check in ExampleStart points the API URL at a StubServer on a free port and registers the payment session with PaymentSessionsHandler. It then builds ExampleActivity under Robolectric. It polls for up to 10 seconds until the LOGS endpoint has received something and the activity has at least 6 events. The activity is about to gain a remember-me ComposeView that prefills CUSTOMER_EMAIL and CUSTOMER_PHONE and calls checkPrefilledData. Nothing on the stub side knows that email, though, so the lookup would treat the shopper as new. The returning-customer authentication branch would never be reached.

So before building the activity I register a consumer through RememberMeHandler. I use the activity's own constants rather than repeating the literals, so the two can't drift apart. The dialling code is "44", and the consumer gets one default Visa card ending 4242 with expiry 12/2030. Doing this before the activity starts matters, because the lookup fires from a LaunchedEffect.

The wait condition probably needs a second look, since the remember-me and stored-card paths may now emit more events. Ideally a test would pin down that the prefilled lookup hits the stub and reports an existing account.